The cache refresh task for this playlist screen disagrees with the cache service and with the sibling screens about what it is reconciling. It clears a "downloading" flag whenever the item is not currently playing, although the mark really means "a cached copy exists". It skips local items when starting queued downloads, when it should skip live streams. It also keys entries by item id instead of the key the cache uses. As a result, cache marks and states on this list can be wrong. It should follow the same rules as the other playlist screens.

Today the task reads two settings once per run. The first is NetworkUtils.isCacheAllowed, and the second is NetworkUtils.isAutoDownload. It then walks the playlist and looks up each row in cacheService by audioitem.getId(). When an entry reports isDownloading, the flag is cleared unless caching is allowed and Audio59797.isItemPlaying says the item is playing. Queued entries are downloaded only when auto-download is on, the item is cacheable, and its location is not local. PLAYING or STREAMING entries drop to STOPPED unless this playlist is the service's playlist and the row is its current item. A second loop handles the case with no bound audio service and repeats only the flag-clearing step.

The mark being tested is not really a "downloading" flag. What the screen needs to know is whether a cached copy is still valid, so deciding it by whether the item is playing is the wrong test. It wipes the mark on every cached track that is not the one currently playing. The local-location check is also the wrong exclusion. A local file is rarely queued anyway, but a live stream can be queued and would then be handed to download, which cannot finish. Lookups by id probably miss entries if the cache service is keyed by URI, and the sibling tasks already use the URI.

I am moving this task onto the same vocabulary the sibling refresh tasks use. That means the cache key comes from getUri, items are compared with isSameAs, the playlist with matches, entries are looked up with hasItem, and the mark is read with isCached and written with setCached. A mark is kept only when caching is allowed and activity.isCached confirms the cache file exists. Queued downloads require isQueueCacheAllowed, a cacheable item, and a track type that is not a live stream. I could wrap the old calls in adapters inside the task, but that would keep two meanings of the same flag alive. I could also fold everything into one shared task, but that is a larger step. I am keeping the existing control flow, including the separate no-service loop, so the change stays confined to what each check means.

There are edge cases to keep. When another playlist is playing, the current item is the empty item, so no row matches and any PLAYING or STREAMING entry becomes STOPPED. When caching is disallowed, every cached mark in the list is cleared, whether or not a service is bound. A queued live stream stays QUEUED rather than starting a download. Starting a download still does not set the changed flag. Null rows are skipped, and cancellation still stops the walk. The live PLAYING, STREAMING and PAUSED updates probably still apply only to the current row of the playing playlist, and they now write through setStatus.

Several things elsewhere need a look. Audio59797 must offer an instance isCached(String) that checks for the cache file. NetworkUtils needs isQueueCacheAllowed, and AudioItem needs getUri, isSameAs and getTrackType().isLiveStream(). The cache service and CacheItem need hasItem, setCached, setStatus and isCached. Anything else that still reads isDownloading or the old setter names needs to be updated with them, probably including the adapter that draws these rows.

A test should fill a playlist with a cached item whose file exists and one whose file is missing, and check that only the missing one loses its mark. With caching disallowed, both should lose it. It should queue a cacheable live stream and a cacheable regular track with queue caching allowed, and expect a download request only for the regular track, keyed by its URI. It should set an entry to PLAYING while a different playlist is active and expect STOPPED. Finally, it should check that the returned result is true exactly when a mark or state changed.